In fullscreen mode, the navigation bar hides at first but comes back as soon as the user touches the screen, and it stays visible. The fullscreen view should keep the navigation bar hidden while the user interacts with the content. Otherwise fullscreen is broken on the first tap.

FullscreenHelper builds its flags from SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN, FULLSCREEN and HIDE_NAVIGATION, then passes them to setSystemUiVisibility on the decor view. The comment beside that call already states the cause: without an immersive flag, the system clears HIDE_NAVIGATION again on the next user touch. That is the bug users hit.

I could choose SYSTEM_UI_FLAG_IMMERSIVE or SYSTEM_UI_FLAG_IMMERSIVE_STICKY. With plain IMMERSIVE, an edge swipe brings the bars back and clears the flags, so we would probably need a visibility listener to hide them again. STICKY shows the bars only briefly on a swipe and then hides them without help. It fits a helper that sets the flags once, so I add it to the flags and rewrite the comment to say what the flag does. Whatever code leaves fullscreen, if there is any, still needs a look to make sure it clears the new flag along with the others. A test should check that the decor view's visibility includes IMMERSIVE_STICKY along with HIDE_NAVIGATION after the helper runs.